In the grouping step that builds group forces for the force-directed layout, the layout graph sits in a local named `k`. A second local, `k1`, is a plain copy of it and is never used. Inside the loop, a layout node sits in a local named `l`. These names say nothing about what they hold, so the method is harder to read and review than it needs to be. I want descriptive names and no dead locals, with exactly the same behaviour. This matters because the same cleanup is being done in the neighbouring grouping and layout-graph classes, and they should read consistently.

Right now `apply` takes `island.getGraph()` and calls the result `k`. From then on every lookup, node map, cursor and geometry query goes through `k`: `getX`, `getY`, `getWidth`, `getHeight`, `getCenterX`, `getCenterY`, `nodeCursor`, `arcCursor` and `releaseAccessor`. Right after `outForces` and `fromNothing` there is also `LayoutGraph k1 = k;`, and `k1` is never read anywhere in the method. In the third pass, `island.findNode(node)` goes into `l`, and that is used only to check `l.hasFlags()` before skipping closed group nodes. None of this is wrong. It is just opaque, and a single-letter `l` is easy to misread as `1` in the expression `l.hasFlags() && closedLookup.getBoolean(node)`.

The need is readability and consistency. `GroupingMarker.layout` and the `LayoutGraph2` constructor and init methods are getting the same `k` to `graph` rename. It makes sense for `Grouper` to match them, so someone reading across these classes sees one name for the same concept. I'll rename `k` to `graph`, rename `l` to `layoutNode`, and delete `k1` outright instead of renaming it, since it has no reader.

I looked at other options. One is to keep `k` and only drop `k1`. That leaves the main problem in place. Another is to call `island.getGraph()` each time instead of keeping a local. That adds repeated calls in tight loops and changes the shape of the code for no gain. A plain rename is the smallest step that removes the confusion. For the layout node I considered `node2` or similar, but `node` is already the `Node2` in that loop. `layoutNode` makes the split between the graph node and the simulation node clear.

I need to check for name clashes before renaming. Within `apply`, other identifiers include `island`, `ctx`, `insetsLookup`, `pointAccessor`, `groups`, `groupPoints`, `outPoints`, `outForces`, `fromNothing`, `closedLookup`, `count`, `cursor`, `node`, `arcs`, `directedEdge` and the coordinate locals. No local is already called `graph`. I should still confirm that `Grouper` has no field named `graph`. If it does, a local of that name would shadow it inside `apply`. That would be harmless only if the method never meant to reach the field. `pointAccessor` is a field and stays as it is. The comments about detach, and about the lists in `groupPoints` staying reachable through `pointAccessor`, stay true unchanged.

Nothing outside this method depends on these local names, so no callers need updating. Removing `k1` removes an unused local variable, and that matters only if some tooling warns about it. The edits in `GroupingMarker`, `GroupingLayerer` and `LayoutGraph2` are independent renames of the same kind. They don't have to land in any particular order with this one.

Because the intent is zero behaviour change, a test should pin down what the step computes. It should cover a graph with nested closed groups and edges between groups, and edges from the top level into a group. The check is that node positions after layout, and the edge weights set through `island.findEdge(...).setWeight(...)`, are identical before and after the rename. Two simpler cases are worth including. With centers 30 and 40 apart on the axes, the ideal length should still come out as 50. For a top-level edge into a 60 by 80 group, the weight should still be 0.3 of its half-diagonal, which is 15. An empty layer set should still return early.